Callers across the app reach base utilities through the `PriradexExtention` object, which makes the call sites wordy. For example, `PriradexExtention.joinIntegers(...)` and `PriradexExtention.getAttrColor(mContext, ...)`. We want these helpers usable as plain top-level functions and extensions so call sites read naturally. Behaviour must not change.

In `MyContrastFragment`, the delete handler collects the ids of the checked `MyContrastBean` items. It joins them with `PriradexExtention.joinIntegers(selectedIds)` before the confirmation dialog opens, so the request uses the selection as it was at tap time. Sibling classes use the same object, for instance `getAttrColor(context, attr)` to pick theme colours. I want these helpers in `co.evterix.base.utils` as top-level functions, with `getAttrColor` as an extension on Context. That lets each caller import the package with a wildcard and call `joinIntegers(...)` directly.

Here that means the wildcard import and dropping the object qualifier. The joined value and the point where it is computed stay exactly as they are. Every other caller, including the ones not in front of me, needs the same edit, or it will stop compiling once the object's members move. The wildcard could cause a name clash with other imports, so that needs a look. A small unit test should pin down `joinIntegers` output, including the separator and an empty list.